The questions content lambda in the subject detail package does not build against the rest of the project. It imports composer, layout, density, function and unit types under names the project does not provide in those packages, such as Composer, ComposerImpl, Unit, ca.Function2 and da.Lambda. It also reads the title, month, year and regular flag straight off the Questions model as fields. The file should compile against the types the project actually has and read Questions through its accessors. The question paper card must still render exactly as it does now.

QuestionsContentLambda is a Function2 lambda with three variants chosen by index. invoke casts the first argument to the composer, hands the int to render, and returns the unit value. Inside render, index 0 writes three text lines: the type (regular or supplementary, picked inside its own b0/q(false) group), then the month, then the year. Index 1 builds an inlined Column. It reads density, layout direction and view configuration from locals, sets up the node through the applier check and the skippable updater, and places a new index-0 lambda inside t7_2.a with the typography's l style. The default index writes only the title with the FontWeight.C weight. Each variant first checks (changed & 11) == 2 and skips when the composer reports it can.

None of that logic is wrong. The trouble is the names it is written against. In the g0, c2, k1, r9, s, w1, app.flow and androidx platform packages, the classes this file uses go by short identifiers such as h_2, t_2, d_2, a2_2, b_2, j_2, b0_2, o_2, l_2, z_2, a8_2 and y1_2. The descriptive names Composer, ComposerImpl, Applier, SkippableUpdater, Density, LayoutDirection, MeasurePolicy, Unit, Arrangement, FontWeight, Typography and ViewConfiguration do not resolve there. Function2 and Lambda need to come from kotlin.jvm.functions and kotlin.jvm.internal, not from ca and da. Function0 and Function3 map to ca.a_2 and ca.q_2. Why the project's names take that form is unclear to me, but they are what the code has to compile against. The Questions model probably keeps its properties private behind getters, so this.questions.title, .month, .year and .isRegular need to become getTitle(), getMonth(), getYear() and isRegular().

I could add classes under the descriptive names to bridge the gap, or widen the fields on Questions. Either choice leaves two names for one thing, and it touches a model in another package that other callers depend on. The sibling NotesContentLambda and VideosContentLambda take the same route of switching their imports and going through accessors. Keeping all three consistent matters more to me than readable local type names, so I keep the variable names (composer, composerImpl, density, arrangement, and so on) and change only the types.

The things that must not move are the composer group keys (1776092659, 1776092792, -483455358, -1323940314, 2058660585, -1163856341) and the 557020660 key on the nested lambda. The same goes for the order of q calls closing the groups and the numeric arguments to t7_2.c, including the 196608, 3120, 55262 set on the title. The mask check on changed stays as it is. One comment in the applier check names the type in prose, and it should follow the rename so it does not point at a type that no longer exists.

Other files probably still need the same treatment. NotesContentLambda and VideosContentLambda are already being changed, and any other file in this package that imports the old names will need a look. Callers that construct QuestionsContentLambda with a Questions and an index keep the same constructor shape, so they should be unaffected.

A test should pin down what renders, not the names. For a Questions with isRegular() true, index 0 should produce the regular type string, and false should produce the supplementary one. The month and year lines should carry getMonth() and getYear() unchanged, in the order type, month, year. Index 1 should show those three lines inside a column, and the default index should show only getTitle(). At the least, the module has to compile with this file included.